At checkout, the discount optimisation result reports only the scene marketing rules the basket matched. It does not say how much of the bill member points pay for. Code that reads the optimisation outcome needs the point deduction the plan applies alongside the matched rules, so it can show and settle the points part of the payment.

DiscountOptimization is a serializable holder. Today it carries only sceneMarketingRuleMatchedBasketItems, a SceneMarketingRuleMatchResult, through a plain getter and setter. The point deduction needs its own place beside it. I am adding a small ApplyingCustomerPoint type in the discount package. It holds appliedCustomerPoint as a BigDecimal that defaults to zero and is the money the points cover. I am not putting a bare BigDecimal on DiscountOptimization, because a dedicated type keeps point details grouped and leaves room to grow. I initialise the field to a new ApplyingCustomerPoint so that callers reading an optimisation with no points applied get zero rather than null. ApplyingCustomerPoint has to be Serializable too, and it is. I also update the class comment.

A caller can still pass null to the setter. Whoever fills this in, probably the optimisation code that works with the member point rule, still needs a look. A test should check that a fresh DiscountOptimization returns a non-null point object with zero applied, and that a set value comes back unchanged.